When a user edits their vehicle details on the approval-status screen and saves, the edits are thrown away. The save request sends back the plate number, vehicle type, rated load and length exactly as the server first returned them, whatever the user picked or typed. What is wanted is for the save to send what is on screen. Fields the user did not touch must still go back exactly as the server gave them. Otherwise a load of "12.5" that is only shown as "12吨" would be cut short, and the stored type code could be lost, just by saving.

Right now the save path builds the request from vehicleResponse alone: setVehicleNo, setVehicleType, setRatifyLoad and setLength all copy server values. The screen views (mTvVehiclelocation plus mEtVehicleNO for the plate, mTvVehicleType, mTvVehicleWeight, mTvVehicleLength) are never read there. So nothing the user changes in those fields is saved. The fix is to read the views. The catch is that the displayed text is not the same as the stored value.

The display is lossy in two places. The type is shown as a name (Utils.getCarName in one branch), not as the code. The load has its decimal part dropped and "吨" appended. If I blindly parse the screen, an untouched "12.5" goes back as "12", and I would have to turn names back into codes every time. So I record what was first displayed: the type text and the load number without the unit, set in the same place the views are filled. On save, if the on-screen value still equals what was shown, I send the original server value. Only an edited value is taken from the screen. For the type that means mapping the name back through Utils.getCarType; I still need to confirm it is the inverse of getCarName. Length has no truncation, so I compare it against StringUtil.isEmptyByStr(vehicleResponse.getLength(), ""), after removing "米" from the view text. I should check that the view really shows the length with that unit.

The plate is just the region prefix joined with the typed number. That assumes the prefix view and the edit text together give the full plate as the server stores it, so I need to check how they are split when filled. A null ratifyLoad becomes "null" through String.valueOf, and the view would show "null吨". That still compares equal, so the original null is sent back, which keeps today's behaviour for that case.

Tests should cover these cases. An untouched form must send exactly the server's plate parts, type code, unrounded load and length. A changed load such as "15吨" must send "15". A changed type must send the code from getCarType. A changed length must send the new number without "米".